The follow-up question suggestions are unreliable. Each streamed chunk is turned into text by stringifying the whole item, not by reading its text, so suggestions can be garbage. Stream errors are swallowed without a trace. The request also uses a model constant that no longer matches the chat models. Suggestions should come from the streamed answer text, failures should be logged, and the request should use the GPT-3.5 chat model.

In emitFollowUpQuestions I request a completion flow from openAiClient with 4000 tokens, the user request and COMPLETION_MODEL. I then map every item with toString(), so each line is probably the item's object description and not the answer text. The catch block calls a_2.c(). What that call does is unclear, but it does nothing with the throwable, so a failed stream just stops and nothing records why. The counting in takeWhile and the final emit in onCompletion both act on whatever that map produces.

I'll read the text property of each item and pass the model as GptModel.GPT35.value, the same enum the chat use cases switch on. In the catch I'll call LoggerHolder.error(it). That logs the failure but still ends the flow there. It does not retry or emit a fallback, and I want to keep it that way. Imports change to match. A test should feed chunks with known text and check that the emitted questions contain that text. It should also check that collection stops once tagsCount is reached, and that an upstream exception gets logged without crashing the collector.